Several test classes (the video, menu-gate and flight-stats tests) borrow a static "tap a menu tile by its title" helper from HomeMenusTest. Test classes end up depending on one another for shared tooling. The helper also only recognises rows backed by menu objects, while the host's own tap utility already finds rows by their shown text. I want a single shared way to tap a row by its text under a given root view, living with the other host helpers. It must keep today's timing: nothing runs after the tap, so the intent or screen it triggers is still there for the test to read.

Today HomeMenusTest.tap waits up to 30000 ms for two things. It walks the view tree under root for an AdapterView whose adapter holds a GenericMenu with a matching menuTitle. It then calls performItemClick with a freshly built row from getAdapter().getView. VideoAndAnnouncementsTest and MenuGatesTest import it statically, and FlightStatsTest calls it through the class and casts its roots to AdapterView. Meanwhile Taps in the host package has two item overloads. One waits on tryItem for a given list. The other collects every list under the decor view with lists and tries each. Both then call host.settle(). So there are two ways to find and click a row by text, and the test-side one is tied to GenericMenu.

I'll put a public Taps.tap(host, root, text) in the host. It waits up to 30000 ms until some list under root, found by lists, accepts tryItem for the text. It does not settle. That matters: HomeMenusTest calls host.nextIntent right after tapping "In-Room Dining". MenuGatesTest reads the paywall dialog or the next intent straight after its taps. Letting the app run on could consume or move past what they check. Both item overloads then become tap followed by settle, so the search logic lives in one place. Widening the old helper's GenericMenu matching, or making it public in a neutral test class, would keep duplicate code and keep a menu-specific check. Reusing tryItem matches on what the row shows, which is what a guest sees.

Edge cases need care. The root may be the list itself, as in FlightStatsTest, which passes findViewById(ResourceIds.phonesubmenu_menus). The root may instead be a whole decor view holding several lists, as in MenuGatesTest's tablet layout. lists probably includes root when it is itself an AdapterView, but I'll check that, since the old helper did. Tiles arrive from the server late, so the wait must keep retrying while no list has the text yet, which host.until gives. I also need tryItem's matching on displayed text to find menu tiles whose titles match the old menuTitle lookup. That deserves a look for tiles whose row layout shows the title differently.

Callers change with it. HomeMenusTest drops its helper along with its ViewGroup, Adapter, AdapterView and GenericMenu imports. The other three classes switch to Taps.tap, VideoAndAnnouncementsTest and MenuGatesTest lose the static import, and FlightStatsTest no longer needs its casts. The existing tests are the check. The Dining to In-Room Dining flow must still produce the store intent and exactly one getUserRestaurantMenus call. The paywall, PIN, video and flight-board flows must still open after their taps, showing that the root search and the no-settle timing carry over.